The infect game-over dialog, like the other escape/intercept result dialogs, is meant to give audio feedback. It should play a cue as soon as it opens and another one (sound 15) as the continue button starts to fade in. Today it routes both moments through an event-tracking utility, so no sound is played. The avatar slide-in and the fade also go through a different animation utility than the rest of the app. The dialog should sound and animate the same way as its sibling dialogs, with the timing unchanged, so players get consistent feedback when a round ends.

Right now the dialog's constructor vibrates for 1000 ms and then calls `EventTracker.getInstance(mContext).trackDialogShown()`. It then flips the card in over 500 ms and uses `ViewAnimations.runAfterAnimation` on `avatarRl` with 400 and 100. Inside the end callback it builds a 0→1 fade of 1000 ms with `ViewAnimations.fadeFromTo`, offset by 800 ms and shared by `rl` and `continueBtn`. A runnable posted on `continueBtn` 800 ms later calls `trackEvent(15)`. So the two moments that should be audible only log an event, and two of the sibling dialogs use differently named tracker and animation methods for the same steps (`start`, `recordStart`, `record`, `recordEvent`, `animateIn`, `animateBounceWithEnd`). That inconsistency is probably how the sound cues got lost.

I'm switching the opening call to `SoundManager.getInstance(mContext).playSoundPair()` and the delayed call to `playSound(15)`. I'm moving the animations to `AnimationHelper.showFromBottomWithListener` with `AnimationHelper.AnimationEndListener` and `createFadeAnimation`. I'm doing the same in `GrabTrackerPersonEscapeOrInterceptDialog`, `GrabPersonEscapeOrInterceptDialog` and `TrackerPersonEscapeOrInterceptDialog`, so all four share one code path. I'd rather not patch `EventTracker` to secretly play audio, because a tracker that makes noise would mislead readers. The listener keeps its misspelled `onAnmiationEnd` callback name, so I override the same method as before. The remaining dialogs that aren't in this set still need a look for leftover calls.

The arguments stay exactly as they are: 400/100 for the avatar, a 1000 ms fade with an 800 ms start offset, and the 800 ms post delay. That keeps sound 15 lined up with the button starting to appear. The vibration also stays in the constructor, which means both the vibration and the opening sound fire at construction rather than at `show()`. The comments still call the delayed call a "tracking event" and should probably be reworded. A test should check that constructing the dialog triggers exactly one sound-pair playback, and that sound 15 plays once, 800 ms after the avatar animation ends.